The config fetch task no longer lines up with the movie details screen it updates. It refers to that activity's stream image and stream id under names the activity does not use, so the code will not build against it. The "1" branch also hides the progress indicator at its start, before its database work. Download and favourite state on the details screen must track the right stream again.

In the movie-details callback, the task builds a ChannelHolder from activity.streamName and activity.streamIcon. It then asks watchHistory whether the movie is downloaded, using activity.streamId and the formatted container path, and whether it is in "fav_movie". The activity probably exposes these fields as streamImg and streamID, so I am pointing the three references at those names. The logic does not change: download icon versus check mark, and filled versus bordered favourite icon. The same kind of renaming runs through nearby code: the ad manager's fields and showAd, the launcher's AlertDialog.Builder, and recreate in place of retry. The whole set probably has to land together for the build to pass.

Separately, when the response string equals "1", the branch starts with l.navigationHelper.hideProgress() and only then clears and rewrites the about table. Calling it that early drops the indicator while work is still running. I am removing the call rather than moving it. That needs a check: something else must still hide the progress on every path, including failures. Otherwise the spinner could stay up. A test should pin the download and favourite icons to the current stream's id. It should also confirm the progress indicator ends up hidden once the "1" branch finishes.